ElevationOverlay currently depends on in-house helpers for resolving theme attributes and doing colour arithmetic: ThemeAttributes, ThemeBooleans, ThemeUtils and a local ColorUtils. The related widgets are moving to the standard Material Components and AndroidX APIs, so this class should resolve elevationOverlayEnabled, colorSurface and elevationOverlayColor through the library's own attributes and helpers. Its behaviour must not change. The overlay stays disabled when the attributes are missing. Alpha handling and blending have to produce the same colours as today. The aim is one consistent, well-known API surface across the theming code.

Right now the constructor reads three things through project-local helpers: the enabled flag via ThemeBooleans.getBoolean, and the surface and overlay colours via ThemeUtils.getInt. It keys these on constants in ThemeAttributes and falls back to false and 0. isOverlayColor forces the input's alpha to 0xFF with a local ColorUtils.setAlpha and compares it exactly with overlayColor. compositeOverlay removes the background's alpha, blends the opaque colour with surfaceColor at overlayAlpha through ThemeUtils.blendColors, and then puts the original alpha back. The work is a straight translation, because the neighbouring checkbox is already being rewritten against com.google.android.material.R, MaterialColors and the AndroidX compat classes.

For the boolean I use MaterialAttributes.resolveBoolean with R.attr.elevationOverlayEnabled and keep the false default. For the colours I use MaterialColors.getColor(context, attr, 0) with R.attr.colorSurface and R.attr.elevationOverlayColor, so the zero fallback stays as it was. Alpha replacement moves to androidx.core.graphics.ColorUtils.setAlphaComponent, and the blend moves to MaterialColors.layer. Importing androidx's ColorUtils under that same simple name means the local color.ColorUtils import has to go, and no other reference to it may remain in this file. I keep these helpers rather than hand-rolling channel math with Color.argb, because the library versions are what the rest of the code base is converging on.

The risky part is matching semantics. I believe layer(background, overlay, alpha) draws the overlay on top at that alpha, which is what the old blendColors call seemed to do with the same argument order. That still needs a check against how blendColors treats its ratio. Setting alpha to 0xFF before comparing still ignores the background's alpha. The translucent-background path still restores the original alpha after blending. The missing-attribute defaults still leave the overlay off.

Other callers of ThemeAttributes, ThemeUtils and the local ColorUtils probably need the same migration, and those classes may become dead code. Tests should cover a few things. A theme without the attributes should report the overlay disabled and return colours unchanged. compositeOverlay on a half-transparent background should keep its alpha. The blended RGB at a known elevation should match the previous output.